The hybrid web page activity no longer builds against the current shared modules. The view helpers, the web container, the update manager and the login service have all changed their public shape, and several spots in this class also fail Kotlin's null and type checks. Separately, the page should react to events 1048641 and 1048632 the way other base-web pages do, and stop receiving them when it is destroyed. The goal is a page that compiles, still runs the update check and the JS bridge, and takes part in those events. Without this, the web shell cannot ship.

Right now this activity is written against the old surface of its dependencies. It imports `hide` and `show` from `viewext`. It registers itself on the web container with `registerBridge` and reads `mAgentWeb.webView` as a property. It pushes results back to JS through `callbackToJs`. It calls `UpdateManager.checkVersion` and `startUpdate`, and it reads the login service through `getLoginService()`. It also overrides `getUrl()` and `getTitleText()` as Java-style getters. All of these have moved. The helpers now live in the `view` package. The container is driven with `setBridgeHandler`, `getWebView()` and `evaluateJs`. The updater exposes `checkUpdate` with the same three callbacks and `openUpdateActivity`. `loginService` is a property. The interface this class implements now declares `url` and `titleText` as Kotlin `val`s. So I am updating each call site to the new name and keeping its arguments and behaviour as they are. The update path still tries to open the update screen on both the forced and the normal branch and does nothing on the third.

The overrides for `url` and `titleText` become property getters that wrap the existing bodies. The `LOCAL_HOME_PAGE` rewrite inside `url` is unchanged, and `titleText` still falls back to an empty string when `title` is null. I am not moving any logic there. A getter with a block body keeps the diff small and avoids reformatting the URL-building code.

A few spots are plain type errors. In the compression helper, `bitmap` is a local `var` of type `Bitmap?`, so `bitmap.compress(...)` does not compile. I am asserting non-null at both compress calls. That means a null `image` throws here instead of silently producing nothing. That is the edge case to keep in mind, and callers that can pass null probably deserve a look. For the alive timer, the comment says a value of "3" counts as a download failure, so the type value is evidently compared as a string. The home-page start passes the integer 1, which would never match a string branch. I am passing "1" instead. I am also widening the parameter to `Any?`, because values that come in from event payloads or the bridge may be null, and the function only prints and switches on the value.

Now the events. The activity registers for 1048630 and 1048645 in setup and unregisters them on destroy. I want it to also listen to 1048641 and 1048632. I am not adding branches for these codes to the local `when`. Instead `onEvent` first delegates to `super.onEvent(event)`, so the base web activity can handle whatever it already knows about. I believe 1048641 and 1048632 are handled there, but I still need to check the base class to be sure. Putting the call before the local `when` keeps the existing branches, such as 1048644 for the update check, doing the same thing as before.

Registration and unregistration have to stay symmetric. The other tests note that the dispatcher holds its listeners weakly. Even so, leaving an activity subscribed after `onDestroy` risks callbacks running on a dead page. So both new codes are unregistered next to the existing two.

For tests, I would pin down the following under Robolectric. A built activity dispatched 1048641 or 1048632 should reach the base handling, and it should stop receiving them after destroy. `checkUpdate` with a forced version published should start the update activity, in the same way the update flow test drives `UpdateManager` directly. The home-page timer should start with the string "1". Beyond that, getting the module to compile is the main check.